The ignores panel in project settings reads and writes the scan options by a name that no longer matches the project's action settings. Those settings now call them the refresh settings. The panel should load and save the same values under the current accessor, so users still see and keep their ignore and scan preferences.

Right now `ProjectSettingsPanels.loadSettings` feeds `ignoresPanel.applyOptions` from `getActionSettings().getScanOptions()`. `saveSettings` passes the same object to `ignoresPanel.readOptions`. The action settings type behind `ProjectSettings.getActionSettings()` is changing to `ProjectSettings2`, and that type exposes these options through `getRefreshSettings()`. Elsewhere, `ProjectOpener` is moving to `getRefreshSettings().isScanRootOnly()`, so the object looks the same and only the accessor name differs. I'll point both load and save at `getRefreshSettings()` and leave the other panels alone. They keep using `getWorkingCopySettings()` and `getTextFileSettings()`.

It's tempting to keep an old-named delegate on the settings class. That would leave two names for one thing, so I'd rather update the callers. I still need to check that `applyOptions` and `readOptions` accept the type `getRefreshSettings()` returns. I also need a project-wide search for any other `getScanOptions()` callers. A test should load settings into the panels, save them back, and confirm the ignore and scan-root-only values round-trip unchanged into the same refresh-settings object.